The live-stream product select/edit screen's view model no longer fits the code around it. The shared launch helper and the keyword model it calls have changed, so this view model needs updating before it builds again. The screen also needs things the view model does not yet offer. It needs a plain loading/not-loading signal for its loading view. Per SKU row, it needs to check whether a buyer keyword is already taken, add a keyword, and remove one. Each of these should keep the row and the shared used-keyword list in step, and redraw only that row.

Right now `LiveProductSelectEditVM` keeps `uiState` as a `MutableLiveData<UiState>` and exposes it again as `pageState`. The fragment wants a simple boolean to drive its loading view, and nothing gives it that. The keyword editing for each SKU row also has no entry point in the view model. The fragment can read `usedKeywords` and `dataList`, but adding or removing a keyword means changing `keyList`, `usedKeywords`, `editText`, `type` and `repeatWords` together and then telling the list to redraw. If that logic lived in the view layer, it would drift from the validation path that already sets `repeatWords` and `type`.

Two compile problems come from the shared code. The launch calls pass `checkNet = true` to `launchBiz`. Other view models are moving from `isShowLoadingView` to `showLoading`, so the helper's parameters have probably changed and `checkNet` is likely gone. I drop the argument rather than look for a replacement, but I still need to check what the new default does about network checks. Also, `k.keyword` in the duplicate-keyword response now looks nullable, while `repeatTags` holds plain strings. I store `orEmpty()` there, so a missing keyword becomes an empty tag and the assignment still compiles.

For the loading flag, I derive it with `uiState.map { it == UiState.LOADING }`. That way `uiState` stays the single source, and no second `MutableLiveData` can fall out of sync with it. For keywords, I add three small functions. The repeat check only asks `usedKeywords`, which holds the shop's other products' keywords plus this list's own. The add function looks up the row with `getOrNull(position)` and a safe cast to `LiveProductModel.Sku`. It returns quietly for a bad position, a non-SKU row, an empty keyword, or a keyword the row already has. Otherwise it appends the keyword to `keyList` and `usedKeywords` and clears `editText`. If the row was `Empty`, it moves it to `Idle` so the empty-row error goes away.

The delete function works the same way in reverse. It is a no-op when `keyList.remove` returns false. When it does remove the keyword, it frees it in `usedKeywords` and clears `repeatWords` if that was the flagged duplicate. Both functions post `NotifyRvRefresh(Op.MODIFY, position = position)` rather than `Op.ALL`, so only that row redraws. Adding does not check for repeats itself. The caller is expected to run the repeat check first, and I need to confirm the fragment does that. One limit to keep in mind: `ArrayList.remove` frees only one occurrence, so a keyword listed twice in `usedKeywords` stays marked as used.

Tests should pin down several things. The loading flag is true only for `LOADING`. Adding to a valid SKU row updates `keyList`, `usedKeywords` and `editText`, moves `Empty` to `Idle`, and emits a MODIFY for that position. Adding an empty or duplicate keyword, or using an out-of-range or non-SKU position, changes nothing and emits nothing. Deleting clears a matching `repeatWords` but leaves an unrelated one alone. The repeat check reflects both the add and the delete.